The SOAP listener classes nested in several fragments are named with the misspelling "SoapListnerObject". This includes the schedule-PT, notification, view-schedule and register-for-class screens. The typo makes the classes hard to find by search and looks careless beside the SoapListener interface they implement. Give them the correctly spelled name everywhere, with no change in behaviour.

In SchedulePTFragment, the static nested class SoapListnerObject implements SoapListener. It holds a soapResponse field. Per its comment, it receives the replies to both SOAP calls and applies the results to the static views through its handler. The two request methods each build a SoapData with a fresh instance of it: one for MemberSchedulePTDropdownList and one for MemberSchedulePT2. The only problem is the misspelled name. NotificationFragment, ViewScheduleFragment and RegisterForClassFragment each declare their own nested class with the same typo, so I rename all four to SoapListenerObject in one pass and keep them consistent.

This is a pure rename. It covers the class declaration, every `new ...()` site, and the explicit constructor in RegisterForClassFragment. The tags, URLs and handler logic stay exactly as they are. I keep four separate nested classes rather than merging them into one shared listener. Each one drives its own fragment's views and handler, so merging would change behaviour and is out of scope. The classes are package-private nested types, but other code might still refer to them by name, so a project-wide search for the old spelling is probably worth doing. A successful build is the main check: any reference I miss fails to compile. Beyond that, the existing request and response flows should behave exactly as before.